On the merchant-info tab of the news center, a failed network request does nothing visible. When loading merchant details fails, the page stays blank and the user is never told why. When a favorite request fails, or its response arrives after the user has left, nothing useful happens either. The page should show placeholder info and the error message when a load fails, and should not crash after the user leaves.

Right now both `onFailure` callbacks in `FragmentNewsCenter_03` are empty. The merchant-detail request only fills `meraddress`, `merstyle`, `merphone`, `meronlinetime` and `merscore` and refreshes the view on success, so a failure leaves the layout unpopulated with no feedback. For the load failure I set every text field to the placeholder "暂无信息", null out `localX` and `localY` so no stale coordinates are used, call `downloadView()` so the UI renders consistently, and show `msg` in a toast. The favorite request's failure path gets the same toast. The toast needs a context, and since these callbacks can fire after the fragment is detached, I guard each one with `getActivity() != null`. In the favorite success path I also return early when the activity is gone, before any of the status handling runs.

One side effect: the phone click handler only checks `merphone != null`. Once a failed load writes the placeholder into `merphone`, a tap would fire `ACTION_CALL` with "tel:暂无信息". So that check must also exclude the placeholder. I'm keeping the placeholder inline as a literal rather than adding a constant, which keeps the change small. Tests should cover a failed load (placeholder text, toast, no call intent on tap) and a callback arriving after detach (no crash).